The flight overview container no longer lines up with the flight model classes it builds. It still writes voucher fields under names that `FlightVoucherItemResponse` does not use, reads a ticket's airline in a way the ticket model does not support, and hands ticket lists to the ticket view with an element type the view does not accept. As a result, the flight overview does not build and the tab screen cannot show tickets or vouchers. The three routines that assemble the brand, list and time layouts should also be callable from elsewhere in the module, such as the tab code and tests.

`FlightOverviewContainer` builds the rows the flight tabs show. `bakingBrandTypeData` adds the voucher row, then groups tickets by `outbound?.aid` and adds a time row and a ticket row for each airline. `bakingListTypeData` adds the voucher row and then one ticket row holding every ticket. `bakingTimeTypeData` adds the time-slot row and then the selected slot's ticket row, which carries the vouchers. Further down, the container turns reward entries into `FlightVoucherItemResponse` objects. It keeps only entries whose program modules include "flight" and that are not yet used.

Most of the breakage is naming and typing drift against the models. The voucher mapping passes `title`, `expiredDate`, `expiredTimeRemaining`, `code` and `maxAmount`. The voucher class expects `desc`, `expiredTime`, `expiredTimeStr`, `voucherCode` and `limitedDiscountPrice`, and `value` already matches. I keep every source expression and its fallback exactly as it is and change only the parameter names. The tab initializer now collects vouchers as a typed list of `FlightVoucherItemResponse`, so these objects have to build cleanly. For the airline logo and name, the ticket model gives access through `getAirLine()`, so I call that instead of reading `airLine` as a property. The `first()` call stays safe because empty groups are skipped before it, and the empty-string fallbacks stay.

`TicketViewItem.ticketList` probably holds nullable tickets. Kotlin's `ArrayList` is invariant, so an `ArrayList<FlightTicketItemResponse>` cannot be passed where `ArrayList<FlightTicketItemResponse?>` is expected. In the grouping loop I declare the local list with a nullable element type from the start. `addAll` of the non-null group values still works there. In `bakingListTypeData` I could change the parameter type, but that would push the nullable type back onto every caller. Wrapping the argument in a new `ArrayList(...)` lets the element type be inferred for the target. It also gives the ticket row its own copy, so later sorting or filtering of the caller's list does not quietly change what the row shows. An unchecked cast would also compile, but it would keep that aliasing.

I am changing the three baking routines from private to internal. The tab code in this module probably needs to call them directly now, and tests can then exercise each layout without going through the whole container flow. Internal keeps them out of reach of other modules, and a public API would be more than is needed here. The container is a Room entity with Gson exposure, so I should check that no annotation processing reacts to the visibility change. Only functions change, not fields, so that risk is probably low.

A few edge cases need care. A reward with a missing `validTo` still maps to 0 for `expiredTime` and passes 0 to the remaining-time computation for `expiredTimeStr`, which is the same fallback as before. A ticket list passed to `bakingListTypeData` that is empty still produces a ticket row, just one holding an empty copy. Callers elsewhere that build `FlightVoucherItemResponse` with the old argument names, or read the old property names, also need a look, because they would break in the same way.

Tests should cover several points. First, `bakingListTypeData` adds exactly the voucher row and then one ticket row. That ticket row's list should hold the same tickets but be a different instance from the one passed in. Second, the voucher mapping should fill `desc`, `expiredTime`, `voucherCode`, `value` and `limitedDiscountPrice` from the matching reward fields. It should use the stated defaults when those fields are null and skip used or non-flight rewards. Third, the brand layout should take the logo and name from the first ticket of each airline group.